In the live room's gift panel, a viewer with a large coin balance should see it in compact thousands form with one decimal, rounded half up. For example, 10350 coins should read "10.4K", so large balances stay short and readable in the panel header.

The gift panel opens when the viewer taps iv_gift_or_prop in LiveAudienceQiNiuActivity. It shows a WareLiveDialog whose tv_gold_num displays the coin balance. The existing tests cover the panel's tabs and gift groups, but nothing fixes how a large balance is formatted. The rounding rule is the part that can quietly go wrong. 10350 divided by 1000 is 10.35, and half-down rounding or binary floating-point can produce "10.3" instead of "10.4". I still need to check how the formatter rounds. If it uses a plain float format, it probably needs a decimal type with explicit half-up rounding.

The test should give IVY exactly 10350 coins through WatchApi.giveCoins. It then opens room r20001, taps the gift button, and asserts that tv_gold_num reads "10.4K". I pick 10350 because it lands exactly on the .x5 boundary, so the assertion fails under half-down rounding or truncation.